The prepared statement class has two kinds of bugs in its parameter setters. The stream and reader setters (setAsciiStream, setBinaryStream, setCharacterStream, setUnicodeStream) make one read call and assume it fills the requested length. Streams that return data in chunks therefore end up as partly filled, zero-padded parameter values. Also, passing null to setBigDecimal, setTimestamp, or the Calendar-taking setDate and setTime throws a NullPointerException instead of binding a SQL null. Both cases should work: stream parameters must contain all the requested data, and null arguments must bind as null.

Right now each stream-based setter allocates a byte or char array of exactly `length` and makes a single `is.read(b, 0, length)` or `rdr.read(cbuf, 0, length)` call. InputStream and Reader only promise to return at least one unit per call, not to fill the buffer. Network, buffered and piped streams often return less. The return value is ignored, so the rest of the array stays zero and gets sent as the parameter value without any error. The fix is to loop until the array is full or end of stream is reached. I'll use `IOUtils.read(is, b)` and `IOUtils.read(rdr, cbuf)` rather than writing the same loop four times. I need to confirm that commons-io `IOUtils` is imported and on the classpath. If the stream is shorter than `length`, this still leaves a zero tail, the same as today. I'm not adding a length check here because that would be a separate behaviour change. Exceptions are still wrapped in `SQLException` exactly as now.

The null problems come from calling methods on the argument before it reaches the null-aware code. `setBigDecimal` calls `d.toString()`. Both `setTimestamp` overloads call `ts.getTime()`. The Calendar variants of `setDate` and `setTime` only fall back to the plain setter when `cal == null`. With a non-null calendar and a null value, the else branch goes on to use the null date or time. The smallest fix is to guard at each call site. `setBigDecimal` passes null through to `setString`. `setTimestamp` converts only when `ts` is non-null. The Calendar overloads extend their condition to `cal == null || d == null` (or `t == null`) and hand off to the simple setter. I'm assuming `setString(index, null, false)`, `setDate(index, null)` and `setTime(index, null)` already bind a SQL null. That needs checking before I rely on it.

I considered one null guard inside a shared helper. The setters don't share one conversion path, though, and a guard at each entry point is easier to read.

Tests should feed each stream setter an InputStream or Reader that returns one unit per read. They should assert that the bound value holds every requested byte or char. Other tests should call `setBigDecimal`, both `setTimestamp` overloads, and the Calendar overloads of `setDate` and `setTime` with a null value and a non-null Calendar. They should check that no exception is thrown and the parameter is bound as null.